When the server's EMV response data for a transfer cannot be parsed, the failure is only logged, and the card-completion step runs without a usable authorization response code. The card should still receive an approve or decline that matches the server's return code, so its outcome agrees with the server.

Right now the method builds an MPosAIPPBOCOnlineData, parses emvData with TlvUtils.parseTLV, and copies tags such as 91 into it. If anything in that try block throws, the catch only logs "服务器响应数据解析错误", and readerInterface4.EMVComplete then runs with whatever fields happened to be set before the failure. That probably includes no authorization response code, so the reader's decision may not match what the server said. The comment above the parse states this behaviour.

My fix is to set the authorization response code in the catch itself, from responseData.getReturn_code(). A return code of "00" maps to "00". Anything else, including null, maps to "01". I set it as ASCII bytes, the same way the two-character code appears elsewhere, and then let EMVComplete proceed as before. I would rather do this than abort the transaction, because completing with a decline when the server refused keeps the card state consistent. I will also update the comment. A test should feed malformed emvData and check that 8A becomes "00" or "01" according to the return code.